The task code for the single enterprise seal image sets its request code with the bare number 1041. Other task classes do the same with other bare numbers. Each of these numbers has to match what the SDK caller checks, so a typo or a renumbering can silently break the callback routing. The code should refer to these values by name.

In EnterPriseSealImageSingelTask, the success path builds a ResultEntity. It sets the base64 image, the message "SUCCESS", request code 1041 and status "0000", then calls enterPriseSealImageSingleCallBack on the context cast to SignetCallBack. The value 1041 is a magic number. The same pattern appears in the sibling tasks: 1038, 1040, 1043, 1050, 1051, 1009, 1012/1014 and the GetOCRConfigTask switch. The shared RequestCode class in cn.org.bjca.signet probably already holds these codes under names, so I will replace the literal with RequestCode.RESQ_ENTERPRISESEAL_IMAGE_SINGLE and add the import.

The value the callback receives must stay 1041. I need to check that RESQ_ENTERPRISESEAL_IMAGE_SINGLE really equals 1041, and that each constant used in the other tasks matches the literal it replaces. The switch cases in GetOCRConfigTask also need the constants to be compile-time ints. A useful test would run the success path and assert that the result's request code is still 1041.